The catalog listens for downloads changing and publications being updated, but the event types it uses have vague names (a bare "change" and "update") and sit in generic top-level packages, apart from the bus. Anyone reading the catalog cannot tell what each subscription reacts to. The events and the bus should have names and app-scoped homes that say what happened, with every cache reaction unchanged.

Today NewspaperCatalog subscribes through events.EventBus to four types from eventtypes. CatalogEvent goes to CatalogEventHandler and AppReadyEvent to AppReadyHandler. ChangeEvent goes to u_2 and UpdateEvent to CatalogRefreshHandler. Each is observed on MainScheduler and added to the disposable bag. The ChangeEvent and UpdateEvent names are the problem: nothing says that one means downloads changed and the other means publications were updated, which is what leads CatalogRefreshHandler to call clearCache. I am renaming them to DownloadsChangedEvent and PublicationsUpdatedEvent under app.messages. AppReadyEvent and CatalogEvent move to app.events, and the bus moves to app.bus. The subscription wiring stays as it is, with the same handlers, the same kind arguments and the same scheduler. The u_2 handler name stays unclear, and I am not touching it here.

Java has no type alias, and keeping the old classes next to the new ones would split traffic. listen keys on the class, so a publisher still posting ChangeEvent would reach nobody. That makes this a rename across the project rather than an addition. Every publisher and every other subscriber of the old types and the old bus path still needs a look, because a missed one fails silently instead of failing to compile only if the old class lingers. Tests should pin down four things. Posting PublicationsUpdatedEvent clears the cache. Posting DownloadsChangedEvent reaches u_2. AppReadyEvent prunes stale filters. A CatalogEvent whose value is TRUE drops only the filters whose services include that event's service.